The activity's root LinearLayout is given bare ViewGroup.LayoutParams right after setContentView. This replaces the params the content frame installed with a plain type that FrameLayout does not produce itself. The root should carry layout params of the type its parent frame expects, with the same full-window size. Several similar activities need the same fix.

In onCreate, WidgetsActivity builds a LinearLayout, passes it to setContentView, and then calls setLayoutParams with a new ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. Because the call comes after setContentView, it overwrites the params the window's content frame gave the root. The content container is a FrameLayout, so the root probably ends up holding a plain base type where its parent expects FrameLayout.LayoutParams. I would rather not depend on the parent quietly converting or tolerating that. Building FrameLayout.LayoutParams keeps the same FILL_PARENT width and height and matches the parent's type. The file may need a FrameLayout import, which I still need to check.

Deleting the setLayoutParams call would also work, since setContentView already fills the window. I keep the call so this file stays consistent with the many sibling activities that use the same pattern, and I update each of them the same way. The orientation and child order stay as they are. A check should pin down that the root's params are FrameLayout.LayoutParams and that both dimensions are still -1.